The passive glow view and its neighbours describe the same launcher activity under several names (BaseLauncher, BaseLauncherActivity, LauncherCallbacks, LauncherInstanceHolder's activity), and they route the glow's scale arithmetic through a vaguely named generic helper. The launcher should be referred to by one type throughout, and the scrim progress arithmetic should have one clearly documented home, so the code is easier to follow and keep consistent.

Today PassiveGlowView's constructor stores the result of Launcher.getLauncher(context) in a BaseLauncher variable. It computes the glow's scale with MathHelper.lerp(1F, opacity * 0.29F, p, opacity * 0.29F). Elsewhere, SublistDispatchTask casts its weak reference to LauncherCallbacks. CustomScrimView reaches a BaseLauncherActivity through LauncherInstanceHolder.activity. These are all one activity under different names, which makes callers hard to reason about. I am typing the local as Launcher, since that is what getLauncher returns, and dropping the BaseLauncher import. The other files move to Launcher and to a LauncherProvider whose field is launcher.

For the arithmetic, the helper's body is (from - to) * t + base. That is not a textbook lerp, because base is a separate argument. With base equal to to, it maps t from 0..1 onto to..from. Here it is called with base == to == opacity * 0.29, so scale goes from that fraction at p = 0 up to 1 at p = 1. The existing comment says the glow shrinks from full height toward the fraction as progress rises, and I need to check that comment against this result. I am putting the formula in a dedicated ProgressMath class with a doc comment that states the formula exactly, rather than keeping it in a general MathHelper. Callers change only in which class they name, so the numbers stay the same. Any remaining MathHelper callers still need a look. A test should pin lerp's output at t = 0 and t = 1, with base equal to to and with base different from to.